The profile screen for another user shows a username line under the full name. That line is no longer wanted. The screen should show only the visited user's full name and the message button. Loading the profile should no longer make a database read just to fill in the username. The visit record still has to be written when someone opens the profile. That write should follow the same signed-in assumption as the rest of the screen, with no separate sign-in check of its own.

Today UserProfileActivity keeps two TextViews, tvFullNameUserProfile and tvUsernameUserProfile, and looks both up in onCreate. getUserInfo then attaches two single-value listeners to the same user node under getDbRefUSers().child(user_id_visited). One listener fills in the full name. The other reads only the "username" child into the second TextView. Once the username line goes away, the second field, its findViewById and its whole listener have nothing left to do. The matching view id in the layout probably needs to go too. I still need to check whether anything else refers to tvUsernameUserProfile before I remove it. The full-name listener and the message button stay as they are.

setVisited currently wraps the write in a FirebaseAuth.getInstance().getCurrentUser() != null check. If the check passes, it writes ServerValue.TIMESTAMP to visited_time under getDbrefVisitedProfile(), using the visited id and then classFirebase.getUserID(). That guard is the only reason this class imports FirebaseAuth. I want the write to call classFirebase.getUserID() directly, like other code does. That only holds if no one can reach this screen without being signed in, and I still need to confirm it in the navigation paths and in getUserID itself. If a signed-out path turns out to exist, it should be blocked before this activity starts, not handled silently here. The FirebaseAuth import goes once the guard is gone.

A test should check a few things. After a signed-in user opens another user's profile, the full name is shown and no username view is present. Visitors/<visited>/<me>/visited_time is set under the notifications node. The message button still opens the chat with the visited user.